The view-binding function references across the app each extend a `FunctionReferenceBase` taken from a different, unclearly named package: `reflect`, `functions`, `S8`, `jvm`, `lambda` and others. They should all share the single standard Kotlin function-reference base. One consistent, well-known superclass is easier to reason about and keeps the classes interoperable with Kotlin's reflection metadata.

Right now `ActivityResultBinder` extends `reflect.FunctionReferenceBase` and implements `Function1`. It also exposes a shared `BINDING_FACTORY` instance built with arity 1, the owner class `ActivityResultAnimalBinding`, the name "bind" and a JVM signature string. Sibling binders import their `FunctionReferenceBase` from many separate packages. It is unclear whether these are copies of one class or really differ. The Kotlin stdlib already provides `kotlin.jvm.internal.FunctionReferenceImpl` for exactly this purpose, so I am switching the import and the superclass to that. I am not merging the ad hoc bases into one in-project class.

The constructor keeps its five-argument shape (int, Class, String, String, int). I still need to check that the super call matches a `FunctionReferenceImpl` constructor and that `invoke` overrides cleanly. Every sibling binder gets the same swap. Afterwards the old base classes are probably unused, which is worth confirming before deleting them. A test should check that `BINDING_FACTORY.invoke` still binds a root view, and that `getName()` and `getSignature()` report the passed metadata.